The two red-packet tests each repeat the same long setup. Both log in as 张三 (1001), ask the server for his purse, wait until the app's stored "money" matches the server balance, and then open the group's red-packet send screen and pause. The copies have already drifted: one waits using an anonymous Callable and the other uses a lambda. Any change to how the screen is reached has to be made twice and can easily be missed in one test. I want the shared setup to exist once, with each test keeping only its group, its inputs and its checks, and the tests' behaviour unchanged.

Right now redPacketIsCheckedSentAndGrabbed and anAmountInYuanIsSentInWholeCents each begin with ImUserAccess.login("1001", "张三"). Each then creates a group, reads the server balance through ImTcpFeatures.balance, and sends SendRequest.GetUserPacket("1001"). Each waits until the LOGIN_PREFERENCE "money" entry equals that balance, builds an Intent with the group row, opens RedBagSendActivity and pauses for 1000 ms. Apart from the wait, the only thing that differs between the two setups is the group's members: the first test adds 1002 and 1003, the second adds only 1002. The wait is written as an anonymous Callable<Boolean> in one test and as a lambda in the other, which already shows the copies drifting apart.

The login step is the same in both tests and always comes first, so I'm moving it into a JUnit @Before method, signIn. That keeps it out of the test bodies, and any later red-packet test gets it without extra effort. The remaining shared part depends on values each test computes, namely gid and purse. That makes it a better fit for a private static helper than for more @Before work. sendScreen(gid, purse) sends the packet request, waits for the purse, opens the activity, pauses and returns the activity. Group creation stays inside each test because the member lists differ, and I want each test to show which group it uses. The balance has to be read after the group is created and before the request is sent, the same order as now, so purse stays a local passed into the helper.

For the wait I'm using the lambda form in both places. The other test already compiles with a lambda, so the project's language level accepts it. The Callable import stays, since other code in the file may still use it; that's worth a quick check before deciding to remove it. I'm adding the import for org.junit.Before.

One edge case is ordering. Login now runs in @Before, and only then does the test create its group and read the balance. That is the same order as before, so the purse comparison sees the same state. The helper keeps the same 1000 ms pause and the same row(gid, "红包组", 1) extra. Because it is static and uses only its parameters and static calls, it carries no instance state between tests.

Nothing outside this test class needs to change. What the tests check stays the same. The first still fills count 5, amount 1 and the 恭喜发财 message and checks the send-and-grab flow. The second still enters 0.53 and checks that 53 cents go out rather than the 52 that float truncation gives. Both should pass exactly as before, which shows the refactor kept their behaviour.